The communication controller talks to the background job queue, the network check and the user session through members with opaque one- and two-letter names, and it calls network and user helpers that no longer match what the rest of the app provides. The class is hard to read and review, and it no longer builds. I want it to use the job queue's readable API, the app's single "is the network available" check, and the current user-session calls, with the same behaviour: presence updates still collapse to the latest, and jobs still start and stop as connectivity changes.

Right now the controller holds its job manager as a static of an unclearly named type, f_2. It builds its configuration through chained calls named a, b and c. Its logger overrides are all named a or b, and the receiver implements two interfaces known only as com.a.a.a.f.a_2 and b_2. Nobody can tell from this code that b(1) is the maximum consumer count, that a(120) is the keep-alive, or which of the three a methods on the logger is the error-with-throwable hook. The presence-update path cancels jobs tagged "9113" through jobManager.a(k.ALL, "9113") and reads a() and b() off the result. I can only guess that those are the cancelled and failed lists from the log text around them.

The fix is to express all of this against the path job queue's named API: JobManager, Configuration.Builder with customLogger, maxConsumerCount, minConsumerCount, consumerKeepAlive, networkUtil and build, CustomLogger with e, d and isDebugEnabled, and cancelJobs with TagConstraint.ALL returning a CancelResult with getCancelledJobs and getFailedToCancel. NetworkJobManager then overrides onNetworkChange and calls start or stop. NetworkStatusReceiver implements NetworkEventProvider and NetworkUtil through isConnected and setListener, and its broadcast callback calls onNetworkChange(isConnected(context)). I am keeping every configured value and the control flow exactly as they are. Only the names change, so the job queue's behaviour should not move. I am not writing a thin wrapper to hide the old names, because that would keep two vocabularies alive for the same library.

The network check is split today. The constructor, getConnectionState and setConnectionState call NetworkUtils.isNetworkConnected, while NetworkJobManager and the receiver already call NetworkUtils.isNetworkAvailable. I am moving all of them to isNetworkAvailable, which returns true only when the active NetworkInfo is connected and copes with a missing ConnectivityManager. That way the UI's idea of connected and the job manager's idea come from one check. setConnectionState still stores the live check into the field and switches on the argument, and I am leaving that logic alone.

In the profile response handler, getUserByName and setCurrentUser become getUser and saveUser. Two edge cases need a look here. getUser returns null for a user never saved, and the handler dereferences the result without a check. The existing comment already says the user must exist, and loadUser seeds an entry before it fetches, so that should hold. saveUser also persists the profile under "USER_" plus getId(), while getUser lowercases its key. If ids can arrive in mixed case, the stored key and the lookup key could drift, and I want to check how UtterUser ids are formed. The old setCurrentUser selected the user, but saveUser only stores the profile, and getCurrentUser now follows the stored user name. I should confirm nothing relied on the old selection.

Other call sites of getJobManager still need a look. Anything that typed the result as f_2 or called its single-letter methods has to move to the JobManager names too. The login controller is getting the same treatment for Google sign-in, SMS retriever and the device-token getter, so those changes should land together for the build to pass.

For tests, I want to pin down a few things. A cancel by tag "9113" should remove pending presence jobs, and the logged counts should come from getCancelledJobs and getFailedToCancel. A network-change callback with connectivity present should start the manager, and one without should stop it. getConnectionState should report CONNECTED or DISCONNECTED purely from isNetworkAvailable. A 9132 profile response for a previously loaded user should leave that user's profile data retrievable through getUser after a fresh session is built from settings.